The box-viewing test in BoxJobsTest still builds its sample Quadarex with the old argument list: three leading numbers, the type, another number, then the info. The model now carries less. The test should build its JSON from the current shape so it compiles again and checks what ViewBoxActivity actually reads.

viewBoxPutTypeAndMissingJson serialises a Quadarex with Gson and passes it to ViewBoxActivity through EXTRA_JSON, with EXTRA_TYPE set separately. At present it passes 1, 2, 3, Constants.SEXGRIL, 1 and an info(...) for 上海/小红. The meaning of those numeric arguments is unclear. They probably belonged to the paid-opening flow, which the neighbouring MainJobsTest no longer drives, since its PayActivity and PayTask steps go away. Once Quadarex keeps only the type and the info, this call no longer matches any constructor.

The smallest fix is to build Quadarex(Constants.SEXGRIL, info(...)) and keep the info values the same, so the rest of the test's expectations stay valid. I prefer this to keeping dummy fields around for the test's sake, because the JSON should reflect what the activity actually parses. The test should still pin down the same behaviour: the view renders the city, name and WeChat id from the JSON, and the missing-JSON case still holds. I still need to check that ViewBoxActivity does not read any of the dropped fields.